Across the app, several methods store a value in a local variable only to return it or pass it on at once (for example the formatted receive time and a freshly built view holder in the record list adapter). This adds noise and static-analysis warnings. The wanted outcome is the same behaviour with those needless temporaries inlined.

In the record list adapter, the bind step formats the receive time with a SimpleDateFormat into `formattedTime1` and only then hands it to `holder.timeText.setText`. `onCreateViewHolder` builds a `RecordAdapter.RecordViewHolder` into `vh` and returns it on the next line. Neither local is used anywhere else, so they only add lines. The same pattern shows up in other classes: a lat/long string, a version name, a signature, encoded push data, an alert message and an upper-cased hex ID. I am cleaning those up in the same pass so the project stays consistent.

I inline each expression straight into its single use and leave everything else alone. That includes the `sdf` and `date` locals, because the comment about time zone sits next to them. Evaluation order and the number of calls stay the same, and no value is reused, so behaviour cannot change. I am not switching to a shared formatter or any other refactor, since that goes beyond a pure cleanup. There is no new logic to test. Existing behaviour should still pass: the time text reads "yyyy-MM-dd HH:mm:ss", and view holders inflate from the same layout.